When the profile builder starts a brand-new resume, there is no resume on the server yet, so its id is empty. Saving a step still tries to update a resume by that empty id. That cannot work, and the wizard can never get past its first save. A resume with no id should be created on the server at its first save, using whatever the steps have filled in so far. Editing should then carry on under the id the server gives it, so later saves update that resume and the wizard's final publication works on a real resume.

Today `save` works out the changed fields between `state.defaultState` and `state.resume`. If nothing changed it reports `Effect.Saved` at once; otherwise it calls `api.updateResume(state.resume.id, changes)`. Nothing looks at whether the id is set. A resume the builder starts itself has an empty id, so the update goes to a resume path with no id. The wizard now publishes `resume.id` after its last step, so an empty id would break that too.

I want the empty id checked first, before the "no changes" shortcut, so a new resume is always created even if no field has changed yet. The body is the same `changes` object, which for a fresh resume is everything the steps set. `ResumeNetworkApi.createResume` posts it and answers with a `JsonObject` carrying the new id. I read `id` from it and copy it into the resume. Then I emit `Effect.Edited` with that resume before `Effect.Saved`, so the state holds the id and the next save takes the update path. I keep this in its own function rather than branching inside the update chain. The update path has its own not-found handling, which doesn't apply to a resume that doesn't exist yet. Any create failure just becomes `SaveFailed`.

If the answer has no id, `orEmpty` leaves it empty, and the next save would create another resume. It's worth checking whether the server always returns an id. I also need to check that the reducer's handling of `Saved` resets `defaultState`, so fields aren't sent again. Tests should pin down four things. An empty id calls `createResume` and never `updateResume`. It emits `Edited` then `Saved`, both carrying the returned id. A create error yields `SaveFailed`. A non-empty id still updates as before.